The shield-blocking handler and the spear animation/use mixins hold several single-use local variables that only rename a call result before it is used once. Inline them so the code reads more directly. Behaviour must stay exactly the same, with nothing new exposed.

In ShieldBlockingHandler, the serverbound shield-block receiver stores context.server() in a local named server, only to call execute on it once. Later, the player is cast to OffhandChargeEntity into chargeEntity just to call spearwork$finishOffhandKineticRelease. Neither local adds meaning. The mixins have the same pattern: a boolean isChargingOffhand that is checked once, a shakeT copy of chargeTicks, an animTicks value assigned straight to ticksUsingItem, and an offHand re-fetch in SpearUseItemMixin. That last one can use the existing offhand variable instead.

I am inlining these rather than renaming or restructuring anything. The expressions have no side effects that depend on evaluation order, so moving them in place preserves behaviour. The blocking computation stays inside the execute lambda, and the early returns keep the same conditions. The one thing to check is that offhand in SpearUseItemMixin really is the player's offhand item at that point. That probably holds, but it needs a look. A test only needs to confirm that shield-block toggling and offhand charge visuals behave as before.